The binding class holding several layout variants exposes its three stored child views under positional names: first, second and third. These names say nothing about what the views are. That is especially confusing where arguments are stored crosswise, for example the icon going into the "second" slot and the frame into the "first". Readers have to trace each constructor to learn which view is which. I want the three fields renamed to describe their role, with the constructor parameters and doc comments matching, and no change in behaviour.

Today MultiLayoutBinding keeps a variant number, a rootGroup, and three public final View fields named firstView, secondView and thirdView. The general constructor assigns them in order. The LinearLayout constructor always uses variant 7 and stores heartIcon into secondView, iconFrame into firstView and iconLabel into thirdView. The CardView constructor always uses variant 1 and fills the three slots from three radio buttons. The doc comments and the inline comment in bindHeader describe all of this positionally. That is why the comment about arguments being "stored crosswise" is needed at all: the names do not say what goes where.

The clearest role names come from the LinearLayout constructor. There the frame acts as a header, the heart image is an icon and the text is a label. I'll rename the fields to headerView, iconView and labelView, and rename the general constructor's parameters the same way. The assignments keep exactly the same mapping: heartIcon still goes to the second field, now iconView, and iconFrame to the first, now headerView. I considered reordering assignments or parameters so nothing is crosswise, but that would change which argument lands where, and that is behaviour. This is purely a rename. In the CardView constructor the radio buttons will sit in fields named for header, icon and label. That fit is loose, but the slot order stays as it is.

The doc comments and the bindHeader comment that mention first/second/third need updating to the new names so they stay accurate. The phrase about the root layout going into the first field and the image into the second becomes headerView and iconView. Because the fields are public, anything outside this class reading firstView, secondView or thirdView would stop compiling. I still need to search the project for such uses before settling the change.

A test should pin down that behaviour is unchanged. The general constructor should put its three views into headerView, iconView and labelView in order. The LinearLayout constructor should put heartIcon in iconView, iconFrame in headerView and iconLabel in labelView, with variant 7. The CardView constructor should map the three options in order, with variant 1.